On the My page, tvStatus is set only for a member. After a member's status lapses, a refresh of the page keeps showing the stale "高级会员 到期时间：…" line next to the "立即开通" button. A non-member should see an open-membership prompt instead, so the page matches the real status.

The branch on dataBean.getVipStatus() sets tvStatus only when the value is 1. The else branch updates tv_open_hy to "立即开通" and hides ivVipFlag, but it never touches tvStatus. So whatever text tvStatus held last stays on screen. That is either the layout default or the member expiry line from an earlier load. When the status changes from 1 to anything else without the view being rebuilt, the page says "premium member, expires …" beside an "open now" button.

The simplest fix is to give tvStatus an explicit text in the else branch, "开通会员，享受更多特权", so both branches set all three views. That is better than relying on the XML default, which only helps on first inflation. It also fits the existing comment, which I'll adjust to speak of labels in the plural. Any value other than 1, including 0 or unexpected codes, takes this path. A test should bind data with vipStatus 1 and then with vipStatus 0, and check that tvStatus switches to the prompt, tv_open_hy reads "立即开通" and ivVipFlag is GONE.